The AppHelper and NordeNoApplication helpers are reached under several overlapping names: activityReference, currentActivity and runningActivityRef for the current activity, and logException for error logging. Call sites should use one agreed name for each, so the code reads consistently and the API is easier to follow.

CardSearchCallback.onPropertyChanged reads the current activity through AppHelper.activityReference. It casts that to EvleRelActivity and, if a cards tab exists, filters the Filterable adapter of the evlerel_cards_recyclerView. Both the inner and outer catch blocks report errors with NordeNoApplication.logException, passing the throwable, a tag and false. Other call sites reach the same activity through currentActivity or runningActivityRef. The plan is to collapse those onto activityRef and logException onto log. In this file that means swapping two identifiers. The null-safe cast, the catch structure, the tags and the false argument all stay as they are, so the behaviour should not change.

I am renaming the call sites rather than leaving aliases in place. Aliases would keep the confusion alive. Because the old names go away, every caller has to move at once. That covers the view models and StartActivityJob, which also pick up startActivity in place of startActivity2 and asReference in place of weakRef. I still need to confirm that AppHelper.activityRef and NordeNoApplication.log exist with matching signatures. The main check is compilation, plus a test that typing search text still filters the cards list.